The settings dialog code works, but it is hard to read and maintain. Local variables carry generic type-derived names such as `settingfragmentbinding`, `aview` and `integer`. The two LiveData observer bodies have opaque names that say nothing about what they do. An unused local is left in the login handler, and the dialog style is set with a bare `0`. I want the code to read clearly, with names that state intent and no dead code or magic numbers. The dialog's behaviour and its public entry points must not change.

The fragment builds its click wiring in `initView` by filling a nine-slot array from the binding and handing it to `AndroidUtilsKt.setClickListeners`. It routes clicks in `onClick` through a chain of id comparisons, and it observes the selected cookie and the cookie list through two static helpers, `observerData$lambda_1` and `observerData$lambda_2`. The logic is sound. The trouble is that almost every name is either a lowercased type name or a single letter. So `i`, `j`, `k` … `i2` hold the ids of theme, shareApp, rateApp and the rest, and a reader has to count nesting levels to work out which branch handles which view. The observer helper names are unclear and describe nothing.

My plan is a pure rename-and-tidy pass with no change in behaviour. The array becomes `clickableViews`, the binding local becomes `settingBinding`, and the id locals in `onClick` are named after their views (`themeId`, `shareAppId`, `backId` and so on), with the clicked id held in `clickedId`. I rename the observer bodies to `showSelectedCookie` and `showHasAccount`, and the cookie parameter to `shownCookie`. Inside the helpers the image views become `avatarView` and the name view becomes `nameView`. The same treatment applies to `pageIntent`, `sendIntent`, `settingsPrefs`, `compatActivity`, `hostActivity`, `childManager` and `themeListener`.

I thought about collapsing the nested `if` chain in `onClick` into a flat `if/else if` or a lookup, since that would read better still. I decided against it here. Restructuring control flow raises the risk of a subtle change, such as the null-view case, which today falls through every comparison and does nothing, or the ordering of the id checks. Renaming keeps the exact semantics and still makes each branch self-describing. For the same reason I leave the public static `updateHasAccountState` and `updateAccountProfile` under their current names, because other code may call them. Only their parameter names change, and they delegate to the renamed helpers.

There are a few small cleanups beyond names. In `onClickLogin`, the local `catchmodule` assigned from `CatchModule.INSTANCE` is never used, because the call goes through `CatchModule.loginManager` directly, so I drop it. `setStyle(0, …)` becomes `setStyle(DialogFragment.STYLE_NORMAL, …)`, which matches the existing comment that says style 0 is that constant. The `(CharSequence)` cast on `getString(R.string.no_account_selected)` is redundant, because a String already resolves to `TextView.setText(CharSequence)`, so I remove it.

Reusing one name across branches is fine in Java as long as the scopes don't overlap. That covers `avatarView` in the three avatar branches of `showSelectedCookie`, and `hostActivity` in the "more" and disclaimer branches of `onClick` and inside the theme listener's `invoke`. Each sits in its own sibling block or its own class, so there is no shadowing or redeclaration error. The lambda parameters `shownCookie` and `list` in `observerData` don't collide with any local there. The `"this$0"` and `"binding.imageProfile"` strings passed to the Intrinsics checks stay as they are, since only the Java identifiers change. No other file needs to change.

Since nothing should behave differently, the main check is that the code compiles and the settings screen acts as before. A test should pin down the observer behaviour. A null cookie shows the default avatar and the no-account text. An empty username falls back to the cookie id. An empty `avatarBase64` shows the default icon, and a non-empty one is decoded. A null or empty list clears `hasAccount`. Click routing should also be checked: each bound view triggers its own action, back dismisses the dialog, and a null view does nothing.